The gamepad view's touch handler is cluttered. In each touch branch it builds a key event, stores it in a throwaway numbered local (keyEvent, keyEvent2 and so on), and dispatches it on the next line. This makes a small state machine harder to read and review. The touch handling should read cleanly, with no change to which key events reach the activity or when.

In GamePad's touch handling, ACTION_DOWN records the touched key in key_ and dispatches a key-down. A move onto a different key sends a key-up for the old key_, updates key_, then sends a key-down for the new one. ACTION_UP and ACTION_CANCEL send a key-up for key_ and reset it to 0, which the comment notes is KEYCODE_UNKNOWN and not highlighted by onDraw. Each event sits in a uniquely numbered local that is used exactly once. The numbering probably exists because the cases share one switch scope, so a single name cannot be declared twice. I want to pass each new KeyEvent straight into activity_.dispatchKeyEvent. That removes the locals and the naming problem together, and I avoid wrapping cases in braces just to reuse one name.

The ordering matters most. In the move branch, the key-up must still be built from key_ before key_ is reassigned, so the old key is released and not the new one. The UP/CANCEL path must still dispatch before key_ is zeroed. I am doing similar cleanup in OptionsState, where the ternaries on sound, music, portalView and portalRotate become plain negation. A test should check that down, slide to another key, and up produce exactly down(A), up(A), down(B), up(B).